The favourites screen is out of step with the rest of the app. Its video tab still uses the older video list rows, while the video screens are moving to a single row style: thumbnail, title, and a delete icon where deleting is allowed. Tapping a favourite image opens the image pager, but the image grid now opens the image share screen directly. Favourites should match. Favourite videos should use the shared row style and keep the delete icon. A tapped image should open the share screen on that image. Users should get the same behaviour wherever they start.

Right now FavActivity builds its video tab with VdoListadapter. It passes al_fav, a VdoListadapter.CatAdapterbigCallback and true for delete mode. A row tap starts FavVdoGridActivity with "pos". The static al_fav_vdo keeps a separate copy of the list so those positions stay valid after removals from al_fav. The image tab's ImgListAdapter callback starts ImgPagerActivity with "pos" and the whole list as JSON. ImgGridActivity is also being pointed at ImgShareActivity, and a new video list screen uses a new video row adapter. So favourites is the place that still depends on the old adapter and the pager.

The replacement adapter, VdoGridadapter, has the same constructor shape: activity, list, callback, delete flag. Its CatAdapterbigCallback has the same onItemClicked(int) and onItemDelete(int) methods. So the swap is a change of type at the field, the callback and the construction site, not a rewrite of the activity. I prefer this to keeping VdoListadapter alive for one screen. Two row styles for the same data would drift apart, and the old adapter and the pager can probably be retired once nothing else refers to them. I still need to search the project for remaining references before deciding that.

One difference needs care. VdoGridadapter reports a row tap as the item's own getPos(), but it reports a delete as the row index. For favourites, the pos handed to FavVdoGridActivity must match the item's index in al_fav_vdo. I need to check that the favourite models have that pos set when al_fav is loaded. If they don't, every tap would open the wrong video or the first one. Reporting delete by row index fits removing from al_fav and from the adapter. After a deletion, rows shift but each item's pos still points into the unchanged al_fav_vdo copy, which is the reason for keeping that copy. For images, I have to confirm ImgShareActivity reads the same "pos" key and the same JSON list extra the pager read. The nearby comment still talks about "the pager", which will be slightly stale.

A test should check four things. Tapping a favourite video opens FavVdoGridActivity on that same video, also after an earlier row has been deleted. Delete removes the row that was tapped. The delete icon shows in favourites and not on the plain list screen. Tapping a favourite image opens the share screen on the tapped image, not on the first one.